The community and tickets databinders import `AppResources` and `AppResourceIds` classes from the community, tickets and common packages. These should resolve to each module's generated Android `R` class, so resource references compile against the real generated IDs. The existing `AppResources.drawable...`/`AppResourceIds...` call sites should keep working unchanged.

This community databinder imports `com.zoho.desk.asap.asap_community.AppResources` and `com.zoho.desk.asap.common.AppResourceIds` as ordinary classes, then uses those names for drawable, string and id lookups. The resources are really the modules' generated `R` classes, so these imports should resolve to `R` instead. The neatest fix is Kotlin's import aliasing, `import ...R as AppResources` and `import ...common.R as AppResourceIds`. That keeps every call site in the file unchanged, and rewriting each reference to `R.` would touch far more lines for no benefit.

The same swap has to happen across the other community and tickets databinders, including `asap_tickets.R as AppResources`. Fully qualified references such as `com.zoho.desk.asap.asap_community.AppResources.drawable...` in UsersListBinder can't be aliased and need to be spelled as `...asap_community.R...` directly. I should search for any other qualified uses. For testing, a module build should compile cleanly, and each referenced resource name, like `zdp_ic_no_users_error`, must actually exist in the matching `R`.